The Picasso setup in the application's startup code declares a separate Downloader-typed local, and imports that type, only to pass it once to the builder. The setup should stay as it is but read more simply, without depending on that type.

Right now onCreate builds a Picasso.Builder, creates a UrlConnectionDownloader, stores it in a local typed as Downloader, passes it to downloader(), and installs the built instance as the singleton. The local exists only to be passed once, and it is the only reason the file imports Downloader. Naming that interface type ties the file to where it lives in Picasso for no benefit. That probably matters alongside other project changes, such as work on dependencies, though that still needs a look.

I will pass new UrlConnectionDownloader(this) straight to imageLoaderBuilder.downloader() and drop the Downloader import. Nothing changes at runtime: the same downloader, built with the same context, goes to the same builder before setSingletonInstance. A build that still compiles and images that still load through the singleton are enough to check. Other references to Downloader elsewhere in the project still need a check.